The driver-side trip detail screen ("车主端司机端行程详情") is hard to read and maintain. Its presenter type and every call made on it use short, meaningless names. Several of those names are reused for different actions, told apart only by their argument count. The base-activity hook it overrides is also misspelled. Anyone reading the click handler or lifecycle code cannot tell which network or location action fires where. I want the presenter and its operations to carry descriptive names, and the hook spelled correctly. Behaviour stays exactly the same, so future fixes to cancellation, sharing and pickup confirmation are safer to make.

Right now `DriverOrderDeailedAty` extends `OldBaseActivity<DriverOrderDeailedAty, uc>` and talks to its presenter through calls like `presenter.a(...)`, `b(...)`, `c(...)` and `d()`. The same letter covers unrelated work. `b()` with no argument runs when the help button is tapped, while `b(driverStoreId)` reloads the route detail. `c(driverStoreId)` handles sharing, while `c()` starts location in `onResume`. `a(driverStoreId)` cancels the whole trip, while `a(orderId, n)` forwards a passenger order status. The only thing telling them apart is arity, which is easy to get wrong when editing. On top of that, the overridden hook is spelled `setFirstLoradDone`.

The fix is naming. No logic changes. I'll rename the presenter type to something that says it serves orders. Then I'll give each operation a name matching what the call site does: fetching the emergency call, fetching a share link, finishing the route, starting and stopping location, fetching route detail, and confirming pickup. The key care point is mapping each overload to the right new name. `c()` and `c(int)` must become different methods, and so must `b()` and `b(int)`. Otherwise `onResume` would silently start doing the wrong thing. I'm also keeping the separate calls in `sendOrderStatus` rather than folding them into one, so the reader still sees the status mapping.

I could instead add comments beside each cryptic call and leave the names alone. The other screens in this batch point the other way, though. `PaymentMethodActivity`, `MyCouponAty`, `ExchangeCouponAty`, `DriverAuthNextAty` and `NotEvaluateAty` are all getting descriptive presenter names too. Comments would drift, while names are checked by the compiler. Renaming the presenter class means updating its declaration, its import, `createPresenter()`'s return type and its constructor together.

The hook rename does not stay inside this file. `setFirstLoadDone` is declared in `OldBaseActivity`, and this class both overrides it and calls `super`. So the base method has to be renamed as well. Every other subclass that overrides the old spelling probably needs the same edit, and that still needs a check across the project. Where `@Override` is present, the compiler will flag any leftover; where it is missing, the old method would just never be called. Inside the hook, `driverStoreId` still falls back to 0 when the `driver_store_id` extra is absent.

Edge cases to preserve start with the cancel button. It calls the finish-route operation only when `orders.size() <= 0`, and otherwise shows the "暂时不能取消该行程，请先取消接乘客" toast. In `sendOrderStatus`, only states 3, 4 and 5 are forwarded, as 1, 2 and 3, and anything else is ignored. `onResume` starts location before fetching route detail. `onDestroy` stops location before unregistering the receiver. The `PASSENGER_GET_ON` broadcast must still trigger a route-detail reload.

A test should pin down that each UI action reaches the intended presenter method. Help maps to the emergency-call fetch, share to the share-link fetch with `driverStoreId`, and cancel with an empty order list to finish-route. Cancel with a non-empty list should call nothing and show the toast. For `sendOrderStatus`, the test should check the 3→1, 4→2 and 5→3 mapping and the no-op for other states. It should also verify that `setFirstLoadDone` is actually invoked by the base class, so the intent extra is read.